When a footer frame in the frame list has no drawable resource in its array slot, its thumbnail is left untouched. A recycled row can then still show the image from a frame bound earlier. Such frames should show an empty thumbnail instead of a stale image.

Right now onBindViewHolder in FooterFrameAdapter looks up the resource with images.getResourceId(..., -1) and only does anything when the result is not -1. In the fallback case it returns without touching the holder, as the comment says. Because RecyclerView reuses holders, mThumbnailImage keeps whatever drawable the previous binding set, so a frame without a resource shows another frame's picture. The fix is an else branch that clears the image with setImageDrawable(null) on the cast FrameViewHolder, and the comment needs to say the thumbnail is cleared. I'll look the view up through the holder field rather than findViewById, because setId(i) in the success path replaces the R.id.thumbnail_image id on the view. That lookup would fail on a recycled view.

One edge case I'm leaving alone: the view id set by setId(i) stays as it was on the fallback path. A test should bind a holder with a frame that has a valid resource and then rebind it with one that resolves to -1. It should assert that the thumbnail's drawable is null after the second bind.